In the quality dialog click handler, the tapped-row parameter is named `i`, which says nothing about its role. It should be called `which`, matching the `DialogInterface.OnClickListener` convention and the other handlers being cleaned up, so readers see at once that it is the picked row. Playback behavior must not change.

Today `onClick` in `QualityClickListener2` takes `int i`. It uses it only to pick `qualities.get(i)`, which it casts to `QualityOption` and whose `url` goes into `PlaybackRequest.create`. The class Javadoc also talks about "the index i". The name `which` is what the Android listener interface uses, and it makes clear that the value is the chosen dialog row. That matters because correctness depends on the rows being built from `qualities` in the same order. I rename the parameter, its one use, and the doc reference so they stay in sync. The same rename goes into the sibling `QualityClickListener`, and there is similar cleanup of `z` and `i` in `EpisodeAdapter` and `MediaAdapter`.

I deliberately leave the raw-list cast and its possible `ClassCastException` alone. That is a separate concern, and mixing it into a rename would hide a behavior change. Out-of-range indexes also behave as before. Nothing new needs testing. Any existing check that tapping row n plays the URL of the nth quality should pass unchanged, and the code only needs to compile.